Inserting sensor statuses into the local database does not work with the rest of the data layer. Statuses are written as a separate sensor type that the desk's localization list and database clearing probably no longer use. The queries also use unclear short method names. Statuses should be stored as desk localizations, linked to their desk, so that sensor state shows and clears correctly.

Today InsertItemsAction creates a Sensor object for each SensorStatus, keyed on getSigfoxId. It copies the result, path and sensor type into it. Then it looks up the parent Desk with the query calls a(...) and e(), and appends the sensor through a(...) on getLocalizations. It is unclear what those short names do, and the other code is moving to the standard Realm API: equalTo, findFirst, add. LocalizationRepository.clearDatabase now clears database.model.Localization rather than Sensor. To match, the insert has to create that same class, or cleared and inserted data stop matching. Desk.getLocalizations probably holds that type as well. I still need to check its element type and that Localization has the setters I call.

The behaviour stays the same. The Sigfox id is still the primary key, so a duplicate makes createObject throw and cancels the whole batch. The desk id is still prefix + "_" + path, the same scheme createLocalization uses. When no desk matches, the record is kept without a parent. A test should cover the copied fields, the link to the matching desk, the case with no parent, and a duplicate id rolling back the batch.